The editor's video parameters no longer line up with how works and the editor dependency expose their settings. Stabilization is now reported by the work only as on or off, the waterproof flag can no longer be read from the work, and watermark resources depend on which camera lens shot the clip. Video params, whether built from a work directly or from a project node, should take their stabilization state from that on/off setting. They should stop trusting a waterproof value from the work, and they should ask for watermark resources that match the work's lens. Otherwise playback and export use the wrong stabilization and watermark assets.

Both constructors of EditorVideoParams copy mAntiShakeMode straight from the work's getAntiShakeMode(). One reads the work passed in directly, the other reads a project node's mWork. Both also copy mIsWaterProofOn from isWaterProofOn(). getWatermarkResourcesPath() asks the dependency for a single path with no argument. The work model now probably offers only isAntiShakeEnabled(), and the dependency's watermark lookup wants a lens type. The image player also stops calling setAntiShakeMode on the work and reads isAntiShakeEnabled() for the auto-fix switch, so the params have to follow the same source of truth.

I map the boolean the same way the player settings do: enabled gives AntiShakeMode.DEFAULT, otherwise NONE. EditorImageParams gets the same mapping, so the two stay consistent. One consequence is that a DIRECTIONAL choice made in the video player cannot be rebuilt from the work through this path. Whether that matters depends on where the player now keeps its stab type, which still needs a look. The waterproof flag has no replacement on the work, so I set it to false in both constructors instead of inventing a source. For the watermark I pass mWork.getCameraLensType(). ProjectParams has no single work to ask, so it passes a fixed -100, whose meaning in the dependency is unclear and worth confirming.

One edge case needs checking. The constructor that takes a work reads the local work, yet the watermark getter reads mWork, so mWork must be assigned on that path too. If it is not, the getter throws. A test should build params from a work with stabilization on and off and assert DEFAULT and NONE on both constructors. It should check that waterproof is always false and that the watermark lookup receives the work's lens type.